The ad code is hard to follow because the key members have single-letter names. AppOpenManager's splash ad, resume ad, showing flag, current activity, ad unit ID, singleton accessor and splash-show method, and the static helpers on the utility class used for consent and paid-event, revenue and click logging, all have opaque names. Maintainers cannot tell what the load listener or the full-screen callbacks touch. The names should state what each member is, and behaviour must stay exactly as it is.

In the load listener, onAdLoaded does the following. It removes the timeout runnable, stores the loaded ad in manager.d, and attaches a paid-event listener that calls e_2.i0 and e_2.j0. If showAfterLoad is set, it schedules AppOpenManager.h().j(activity, callback) with a delay based on how long the load took. None of these names says what the member does. It is also easy to confuse d, the splash ad that SplashShowRunnable retries on, with c, the resume ad cleared on dismissal. It is easy to miss that r is the static "ad is showing" flag. I'll rename these to splashAd, resumeAd, isShowingAd, currentActivity, adUnitId, getInstance, showSplashAd and loadAd. On the utility class I'll rename i0, j0, f0, e0 and f to logPaidAdImpression, logAdRevenue, logAdClick, requestConsent and consentInformation.

I'm only renaming. I won't redesign the class, for example by turning fields into accessors, because that would change more call sites and risk changing behaviour. The delay logic, the redundant first setOnPaidEventListener call, and the handler binding all stay as they are. Every user has to change in the same step. That includes SplashShowRunnable, both full-screen callbacks, SplashActivity, MainActivity, BannerAdListener and the load listener test. I also want to rename AppOpenMax's c, j and c() the same way. The comments mentioning the old letters need updating too. Other callers of these names probably exist, so I'll search for them. The existing load-listener test should keep passing unchanged apart from the accessor name. That confirms the timeout and load flow are unaffected.